Screens that know only a module's task id cannot open that module on top of themselves. Each caller has to resolve the fragment first and guard against tasks that have no screen. Opening a module by task id, with or without the fade animation, should work directly and should quietly do nothing when the task has no screen.

MCPBaseFragment already offers fragment-based methods, addFragmentOnTop(BaseFragment) and addFragmentOnTopWithFadeAnimation(BaseFragment), along with the task-id-based jumpToBackStackModule(String). A caller that holds only a task id has to call BaseMethods.getFragmentForTaskId itself and null-check the result before opening. I want task-id overloads that resolve the fragment with getFragmentForTaskId(getActivity(), taskId, false) and delegate to the existing fragment methods. A null result means the task has no screen, so nothing opens and nothing is thrown.

I am using String overloads instead of changing the existing methods, so current callers stay untouched. What the false argument controls in getFragmentForTaskId still needs a check. So does whether getActivity() can be null at call time, because the method receives it directly. Tests should cover both cases. A known task id should add the resolved fragment, with the fade variant using its animation. An id with no screen should add nothing and throw nothing.